The sticky header decoration caches its header layouts in a sparse array that comes from a project-local collection utility instead of the platform. That is an extra dependency for something Android already provides. The decoration should rely on the standard platform sparse array, and header rendering and caching should behave the same as before.

StickyHeaderDecoration keeps `layoutCache`, an int-keyed map from item position to a `Layout`, where a null entry marks an item with no header. It currently uses `IntSparseArray<Layout>` from `util.collection`. The platform's `android.util.SparseArray` covers the same int-keyed, object-valued case, so I'm switching the import and the field type. That is simpler than keeping or rewriting the in-house class. No other files are changing; only this file moves off that utility.

The risky part is the API match. The code that reads, writes and clears `layoutCache` (likely in the data observer registered in `init`) has to call methods `SparseArray` actually has. I also need to confirm how `SparseArray.get` returning null fits with the null-means-no-header convention. If the custom class let the code tell "cached as no header" apart from "never computed", I must keep that distinction, for example with `indexOfKey`. A test should check that headers draw correctly, that null entries are honoured, and that adapter changes invalidate the cache.